The replication site record marshalled between the console and the replication server no longer matches the server's definition. The server now describes a site by its database link and a site-type enumeration, with no separate database name. Its members also come in a different order. Our side still reads and writes the old eight-member layout with a free-text type. Every RepSite exchanged over CORBA is misread, so the replication manager shows wrong or garbled site data. We need the RepSite type description and marshalling to match the server's current struct exactly, so site information round-trips correctly.

Today RepSiteHelper describes RepSite as an eight-member struct. The order is connected (boolean), dbName (wstring), dblink (wstring), numErrAdminReq, numErrDefTrans and numPendAdminReq (longs), numPropErrors (boolean), and finally type as a wstring. The type() TypeCode, read() and write() all follow that order. Because CORBA structs are marshalled positionally with no field names on the wire, the order and kinds in these three places are the whole contract with the peer.

The server's RepSite is now different. It has seven members: dblink, type, connected, numPropErrors, numPendAdminReq, numErrAdminReq, numErrDefTrans. dbName is gone. type is no longer a string but the SiteType enumeration in VbolDatabasePackage. With the old layout, our reader takes the first byte as connected, the next bytes as a wstring dbName, and so on. Every field after the first misaligns, and the enum arrives where a wstring length is expected. The record is wrong rather than merely incomplete.

I will rewrite all three parts of the helper together. The TypeCode array shrinks to seven entries in the new order, and the type member's TypeCode comes from SiteTypeHelper.type(). read() and write() follow exactly the same sequence. The type field goes through SiteTypeHelper.read and SiteTypeHelper.write rather than hand-coding an enum as a long, so the enum's TypeCode and marshalling live in one place. I considered keeping dbName and filling it with an empty string for compatibility, but any extra member changes the wire layout, so it has to go. numPropErrors stays a boolean because that is how the struct declares it. The name suggests a count, which is unclear, but changing its kind here would break the contract again.

Other code has to move in step. The RepSite value class needs its dbName field dropped and its type field changed to SiteType. Any callers that read site.dbName or compare site.type to strings will stop compiling and need a look. SiteTypeHelper and the SiteType class must exist in VbolDatabasePackage. The same round of interface changes touches the standby structures too. In VboConfigInfo, VboResourceInfo and VboSiteInfo, default_state becomes a wstring, and in VboConfigInfo enabled does as well. VboConfigInfo gains a trailing UID wstring. Those helpers change alongside this one, and their value classes and users probably need matching edits.

For edge cases, write_wstring on a null dblink will throw in most ORBs, as it did before, so constructing code must still populate it. The type field must be non-null for SiteTypeHelper.write. An out-of-range enum value from the server will probably surface as an exception from SiteTypeHelper.read rather than a silent misread, which is preferable. The recursive-TypeCode guard and caching around __typeCode stay as they are. Only the member table changes.

A test should round-trip a RepSite through write and read on an ORB output/input stream. It should use distinct values in every field: a non-empty dblink, a non-default SiteType, differing booleans, and three different longs. Then it should assert that each field survives, which catches any swap between the three longs or the two booleans. A second check should inspect RepSiteHelper.type(): member_count of seven, member names in the new order, and the kind of member one being the enum TypeCode. Ideally a third test reads bytes written by the server side to confirm real interoperability.